When an administrator (logged in as "sa", "millora", or any account the applet treats as admin) removes files from the snapshot list in the snapshot setup screen, the sorts and filters attached to those files are not deactivated. The admin's sorts and filters are stored under the shared MILLENNIUM_ADMIN identity, but the removal clears records belonging to the admin's own login name. The sorts stay marked active and the snapshot sort/filter settings stay filled in. Removing a file from the snapshot should deactivate its sorts and filters and clear the saved snapshot settings for admins too.

There are two places where files come out of the snapshot selection: the single-item removal path that takes `nValue`, and the loop that empties `m_listOut`. Both build three update statements for each file. The first sets `snapshot_active = 'N'` in `sorts`, the second does the same in `filters`, and the third nulls `snap_sortNN` and `snap_filterNN` in `user_settings`. Every one of them matches on `upper(userid)` or `upper(user_name)` against `upper(m_csLogin)`. For a normal user that is right. For an admin it is not, because elsewhere the applet saves admin sorts under "MILLENNIUM_ADMIN", and the existing test confirms `sorts.userid` holds that value. So an admin's removal updates zero rows and leaves everything active.

The cause is the owner identity. The fix is to work out the effective owner the same way the save path does: "sa", "millora", or `isAdmin()` map to "MILLENNIUM_ADMIN", and everyone else keeps `m_csLogin`. I want a local `csUser` in each of the two methods, used in all six statements. I could reassign `m_csLogin` instead, but other code probably relies on it being the real login, so a local is safer. A shared helper would also be reasonable, but the expression is short. Keeping it inline next to each use also matches how the save side probably spells it; I still need to check that side so both agree exactly. Comparisons already go through `upper()`, so case differences between "MILLENNIUM_ADMIN" and a lower-case `user_name` row are fine.

Edge cases: the "sa" and "millora" checks use `equalsIgnoreCase`, so "SA" qualifies. `isAdmin()` covers the other admin accounts. Non-admin behaviour is unchanged because `csUser` equals `m_csLogin` for them. The `switch (nIndex)` / `switch (nValue)` branches that follow each `user_settings` statement use the SQL built here. I'm not touching them, but once the SQL carries the new owner they will run with it.

The test extends the admin sort scenario. After saving "Admin Date" as admin, `sorts.snapshot_active` should read "Y". After clicking `m_buttonOut`, `snap_sort03` for the `millennium_admin` settings row should be null (checked via `coalesce(..., -1)` returning "-1"). Every `MILLENNIUM_ADMIN` sort row should then read "N". That checks both the owner-matching fix and the clearing of settings.